Several chat tests open the chat from the message tab, tap the top-bar "more" button, pick an item from the menu dialog and wait for things to settle. Each of them repeats those same four steps inline. This makes them noisy and easy to let drift apart, for example if one test settles for a different time. The wanted outcome is that these tests read as "open the chat menu at item N, then check the dialog". The tests should behave exactly as they do now.

Three tests repeat the same sequence. They are remarkFromTheChatMenuIsSavedByTheBackend with item 0, and reportFromTheChatMenuReachesTheBackend and reportDialogOpenAtARecreateCloses, both with item 3. Each one calls chatFromTheMessageTab, clicks R.id.im_chat_talent_top_bar_more and uses shadowOf on ShadowAlertDialog.getLatestAlertDialog() to clickOnItem. Then it calls settle(300). Only the item index differs. I want one private helper next to chatFromTheMessageTab that takes the item index, runs those steps and returns the chat Activity.

The helper has to return the Activity because two of the tests still need it. The remark test uses it later in its body, and the recreate test calls chat.recreate() on it. The second report test never touches the activity again after opening the menu, so it can call the helper and drop the result. I will keep the settle time at 300 so timing does not change. I am not replacing the index with named constants. The menu order is defined elsewhere, and the tests already depend on it through these raw numbers.

Nothing outside the test class changes. Each test must still find its dialog the same way it does today, through Screens.dialog() or showing(R.id.report_edit). Its assertions stay unchanged, so these tests keep pinning the same behaviour. After the change I should run the three tests and confirm they still pass. That shows the helper opens the same menu item with the same settling as the inline code did.